The static fields in KeyRegistry3 are declared with types whose names do not match their role. A key-format entry is typed as a message deserializer, the proto key parser as a request parser, the key-manager entry as a plain message type, and the helper factories have unrelated names. This makes it hard to see how the registry fits together. The types behind these fields should carry names that say what each one is for. Field names, construction arguments and behaviour must stay the same.

The static initializer builds four public fields: keyFormatEntry, keyFormatParser, keyManagerEntry and protoKeyParser. It first gets a parser object from an ascii-decoded table string. It then makes a serializer function with (15, (byte) 0) and pairs it with FontKey.class. It also makes a parser function with 15, plus two more helpers built with 15: one paired with FontRequestHolder.class, the other with the shared messageParser. The wiring is fine. The trouble is the type names: MessageDeserializer, MessageDescriptorType, RequestParser, TextDialogHolder and TimestampAdjusterRegistration describe nothing this class does with them.

I will switch each field and local to a type named for its job: TypeAdapterEntry, KeyFormatParserType, KeyManagerEntryType and KeyProtoParser for the fields, and DescriptorFactoryA, DescriptorFactoryC, KeyFormatFactory and MessageParserFactory for the helpers. The bytes helper becomes ByteUtils.fromAscii. The local that holds its result becomes FontListener, a name whose fit here is unclear and worth a second look. I keep the field names, because callers reach the registry through them, and renaming those would spread the change for no gain. The same pass renames types in other files too, so every reference to the old names needs updating, and anything still using them will fail to compile. A test should load the class and check that all four fields are non-null and built as before, for example that protoKeyParser still wraps FontKey.class.